The static field on BattleScreen that gates the rewarded-ad bonus button is called `frameRate`, but it is not a frame rate. It is a seconds counter that is reset to zero when a rewarded ad closes and grows by delta each update. The name misleads anyone reading the "> 60" checks, and at least one comment already calls it "a frame rate above 60". The field should carry a name that says what it measures, with no change in behaviour.

Today BattleScreen.frameRate is a public static float. The update loop adds delta to it. AdEventListener sets it to 0 when an ad closes, and the BattleScreen reset path also sets it to 0. Every reader compares it against 60: the bonus-button hit test in BattleScreen's touch handling, the game-over offer buttons, and in BattleHand the ad-button tap, the pulsing disc glow, the coin counter Y position and the pulsing bonus button. So it really holds elapsed seconds since the last rewarded ad. That makes "frameRate > 60" read as a performance gate, which it is not. I'm renaming it to secondsSinceRewardedAd instead of adding a comment, because the field is public and read in several files, and a comment at the declaration would not help at each use site.

This is a pure rename. Every write and every comparison keeps its value and its threshold, so behaviour stays the same. I have to update every reference: the declaration, the reset, the comment above the touch check, BattleHand's four reads, the updater's increment, AdEventListener's reset, and LosePanelTest. I'll search the whole project for other uses I haven't met yet. BattleHand's glow comment still talks about "a frame rate above 60" and probably deserves a look too. The existing test already pins the behaviour. The reward is refused before the counter passes 60, then after advancing the counter to 61 the tap pays one coin. After the ad it asserts the counter is back under 1.